The database schema version is written as a bare literal 6 every time a DatabaseHelper is constructed, across activities, adapters and tests. Bumping the schema means hunting down every copy, and one missed spot opens the database at a stale version. We want a single shared definition that every caller uses, so the version changes in one place.

Right now ConnectActivity builds a DatabaseHelper with a hard-coded 6 in two handler branches: once to save the uuid and password into user_table, and once to read the row back by uuid. RegisterActivity, MessageAdapter, SearchActivity and CollectionActivity do the same, and so do the tests ConnectActivityTest, RegisterTest and WebScreensTest. Nothing ties these numbers together. If the schema is bumped and one call still passes 6, that helper opens with a different version than the rest, and the upgrade or downgrade paths can misbehave. I'd rather have one named constant in com.util.Consts, already a natural home for app-wide values, than go on relying on copied literals. Moving the version inside DatabaseHelper, for example through a constructor that drops the argument, is also possible. But the tests and every caller pass it explicitly now, so a constant is the smaller and more uniform change.

Each site needs only the Consts import and the literal replaced. The value must stay 6 so existing installs see no version change. SearchActivity passes "maiditoys.db" while the others pass null, and I keep that as it is. The tests should use the same constant, so a later bump can't leave them opening the database at an older version than the app.